The subscriber list row content and its sibling row builders take and expose callbacks through the interfaces nq.l_2, nq.a_2 and nq.q_2. These names are unclear and are not the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas (for example an onNavigate callback of type (String) -> Unit) cannot pass them in directly, and readers cannot tell what each callback's shape is. The constructors, fields and click handlers should use the standard kotlin.jvm.functions types. The rows should still compose, navigate and follow exactly as they do now.

SubscriberItemContent implements nq.q_2 and holds $onNavigate as nq.l_2<String, r>. Its constructor takes nq.l_2<? super String, r> and narrows it with a cast. Inside invoke it remembers a click action keyed on the navigate callback and the subscriber, then casts that action to nq.a_2 before passing it to t.d. The follow action is built fresh on each composition. From the arities, q_2 is probably a three-argument function, l_2 a one-argument function and a_2 a no-argument function. I am swapping in Function3, Function1 and Function0 one-for-one. I am not adding a separate adapter layer, because adapters would keep the unclear types alive and would need a wrapper at every call site.

The swap only works if the whole chain moves together. The remembered value is cast to Function0, so NavigateToProfileAction has to implement Function0 and accept a Function1. t.d probably needs to take a Function0 parameter now, and that still needs a look. The same pattern also lives in PrisaRexItemContent, UserItemContent and LoyaltyTaskList (TaskRow, TaskList, OnTaskClick, and RestartTaskRow, which becomes a Function2). Those have to change in step, along with FollowSubscriberAction and the remaining callers, or the casts will fail at runtime. The unchecked cast from Function1<? super String, r> to Function1<String, r> stays as it is, and so does implementing the raw Function3. The super(3) arity, the remember keys and the unused changed argument are unchanged.

A test should build SubscriberItemContent with a plain Kotlin lambda and confirm it is a Function3. It should then check that a click invokes the lambda with the subscriber's profile path. It should also check that the click action is reused while the callback and subscriber stay the same, and that a new follow action reaches the view model on each composition.